On the nearby jobs screen, a failed request for nearby jobs just closes the progress dialog and shows nothing, so the user cannot tell whether there are no jobs or the network failed. The timeout timer also keeps running after the screen is closed, and it can still post its message to a destroyed activity. The screen should say clearly when the network request fails, and leaving it should stop any pending timeout work.

timeoutTest() makes a local Timer and schedules a TimerTask that fires once after 1000 * 10 ms. It fires whether or not the request has finished, and its message goes to the activity's handler. The Timer lives only as a local variable, so nothing can cancel it. If the user leaves the screen within ten seconds, the task still runs and the handler still handles the message against an activity that is finishing or already destroyed. I'll keep the Timer in a field and override onDestroy to cancel it if it is not null. I'll also call handler.removeMessages(1) in case the task has already posted its message. Going by the removeMessages call, that message probably uses what 1 is, so I need to check it matches the value the TimerTask actually sends. The null check covers the case where timeoutTest never ran.

In NearbyJobTask, doInBackground leaves response null on any exception. onPostExecute then only dismisses the dialog. I'll add an else branch that shows a short "网络连接失败" toast and update the comment to match. I won't build a full retry flow here, since a toast is enough to tell "failed" apart from "empty". A test should check that a null response shows the toast, and that destroying the activity before ten seconds cancels the timer with no handler callback afterwards.